DialogLauncher is hard to read. Its constructor takes parameters named obj, obj2 and i, so a reader cannot tell which is the first payload, which is the second, and which picks the action. Inside invoke, several branches also copy the context into throwaway locals such as ctx2, ctx3 and ctx4 that add nothing. I want the parameters named for what they hold and the pointless locals gone, so the dialog launcher reads clearly. Its behaviour must not change in any way.

DialogLauncher is a Function0 that switches on kind. Case 1 shows a time picker. Case 2 asks whether to delete a card, using RemoveConfirmClickListener with the card and a callback. Case 3 launches a NoticeCoroutine in the given scope. The default case opens a text input for adding a tab. The constructor's parameters are obj, obj2 and i, although they are stored in fields already named first, second and kind. Cases 2, 3 and the default each copy this.context into a local (ctx2, ctx3, ctx4) that is used only for the next call or two. The code works; it is just noisy.

I'll rename the constructor parameters to match the fields: first, second and kind. In those three cases I'll read this.context directly and drop the locals. Renaming the field or the parameters to something more specific per case isn't worth it, because first and second hold different types depending on kind. The casts at each use site already say what each one is. Other classes such as ShareAction, MenuClickListener and CardComposeFunction get the same kind of cleanup at the same time, so this keeps the style consistent.

There are no edge cases in behaviour. The context field is final, so reading it twice instead of caching it yields the same object. Call sites pass arguments by position, so renaming parameters needs no changes elsewhere. No new test is needed. Existing behaviour should still hold: the delete confirmation still passes the same card and callback, and the add-tab input still receives the same scope and pager state.